Hazard broadcasts from the tracking service reach only their existing target. They never reach a car launcher that has opened a session with the app, so a launcher integration gets no radar or speed-limit warnings while the app runs as a service. The launcher that started the most recent session should receive these hazard updates as well.

Right now the Launcher class only forwards hazards through sendHazardBroadcast, and that method requires the caller to pass an action and a package name. The service trigger has hazard data on every location update, but it knows nothing about which launcher is talking to us. startSession does receive that action and package, but it only resets the launcher start/stop times and pauses location. It never remembers who called. To fix this, I keep the action and package from the last startSession in static fields. I also add a shorter overload that takes the same hazard arguments and forwards them to the remembered target. The trigger can then call it next to its existing broadcast.

Before any session has started, the fields are null, so the overload does nothing. stopSession leaves the fields alone, so after a stop the broadcasts still go to the last launcher. The comment on the overload says this explicitly ("last session"). A test should check two things: there is no broadcast before startSession, and after startSession the broadcast goes to the given action and package, including when a second session replaces the first.